The names in the trip screen code and its callers no longer say what things are. The midlet keeps its main menu in a field called navigator. The fishing-info message is reached through accessors named for the fishery type. The action that opens the list of receipts is called sendCompletionHail, though it sends nothing. Inside the trip screen, the fishery selector is called mainForm and the buttons are called views. Anyone reading or extending the app gets misled. I want these names to match their roles, and app behaviour must stay exactly the same.

Right now MainMidlet builds a TripScreen in startApp-style setup and stores it in a field named navigator. It hands the screen a FishingInfoMessage through setFisheryType, shows it with bp() once the splash delay is over, and shows it again from onFlowFinished. Each hail method copies its data from navigator.getFisheryType() into a new message before it starts a ScreenFlow. The static getNavigator accessor lets UpdateCheckThread poll the screen's O() until the main menu is up, and only then does it show an alert. None of that logic is wrong. The problem is only naming. The object is the trip screen or main menu, not a navigator. The thing passed around is the whole fishing-info message, not a fishery type. sendCompletionHail just opens the RepliesScreen/ReceiptScreen flow to show receipts.

I'll do a pure rename. The field becomes tripScreen, the accessor pair becomes setFishingInfo/getFishingInfo, the static helper becomes getTripScreen, and the AppActions method becomes showReceipts. I'll also fix the setup comment so it says it creates the main menu. I looked at going further and splitting the polling helper, or making the field package-visible so the thread doesn't need the static accessor. I'm leaving both alone, because this change should carry no behaviour changes and should be easy to review as names only.

The rename reaches past MainMidlet. The AppActions interface has to rename sendCompletionHail, and TripScreen's receipts handler has to call listener.showReceipts(). TripScreen also has to rename its accessors and its private fisheryType field. While I'm in there I'll rename mainForm to fisheryTypeWidget and the *View fields to *Button, and updateTimeVisibility to updateHailButtons, since that method reacts to the fishery selection and refreshes the hail buttons. In buildContent the widget is currently wired with setItem(this). I'm switching that to addActionListener(this). That is worth checking: the event handler compares the payload against the widget's first component, so the widget's selection event still has to reach this screen the same way. In UpdateCheckThread, the local copies named theMidlet are redundant, because midlet can be used directly. Dropping them there is harmless as long as midlet stays effectively final, which it probably does as a field. Any other implementer of AppActions, or other caller of the old names, still needs a search before I'm done.

For edge cases, I need the order in startup to stay as it is. The screen is created, given its fishing info, initialised, and given its listener before UpdateCheckThread starts. Otherwise getTripScreen could return null while the thread is polling. The hail methods must keep copying from the same message instance that the fishery widget is bound to, or the chosen fishery type won't carry over into the departure, arrival and other messages.

A test should pin down a few things. Choosing a fishery type and then pressing each hail button produces a message that holds that type. The receipts button opens the replies/receipts flow without running validation. Finishing any flow returns to the trip screen. The update alert appears only after the main menu is displayed. Changing the fishery selection should still refresh the hail buttons, which confirms the listener wiring change.